The cached lookups in AgencyHistoryFactory are not reliable when several threads use them at once. Each obtain method checks and refreshes the cache, then reads the cache fields separately. A refresh running on another thread can replace those fields in between. A caller can then lock one object and read another, or pair an owner map from one generation with an array from a different one. That can give mixed or stale results. Each lookup should work on one consistent cache generation. The methods' results and public signatures should stay as they are.

Today each of the three obtain overloads calls checkCache_() and then names the fields directly: aCache_, mCache_, ownerOwnerCache_. The comments already say the synchronized block locks whatever object the field holds at that moment, and that a refresh replaces the field. But the field is read again inside the block. In obtain(Criteria, ...) the lock is taken on aCache_ and then aCache_.clone() reads the field a second time. In obtain(Key) it is the same with mCache_. In obtain(Agency) it is worse. The lock is on ownerOwnerCache_, but the scan walks aCache_, so a refresh between those reads could fill a new owner map from an old array, or an old map from a new array. Nothing orders the refresh inside checkCache_() against these field reads either.

My fix is to run checkCache_() and the field reads together in one synchronized(this) block and copy the fields into locals. Everything after that uses only the locals: the lock object, the clone, the map get, the scan and the put. That way a single call sees one generation throughout, and the lock and the data always come from the same generation. I considered making the whole method synchronized on this. It would work, but sorting, filtering and the per-owner scan would then run under the factory-wide lock and serialize all readers. The per-object locks that already exist would then add little. Keeping the short monitor on this only around the check and the snapshot keeps the expensive work under the per-cache lock, as the code already intends. For this to hold, the refresh inside checkCache_() has to be covered by the same monitor. It is worth confirming that checkCache_() and any other writer of these fields run while holding this, and don't assume some other lock.

Edge cases: a refresh that happens after the snapshot is fine. The caller just finishes on the previous generation, which is coherent. In obtain(Agency), the result is written into the snapshotted ownerCache, so a replaced map is simply discarded, and a new generation never picks up entries computed from an old array. The comment about aCache_ being null until first load still holds, because the snapshot is taken after checkCache_().

A test should run many threads calling all three obtain variants while another thread forces repeated refreshes. It should check that no call fails and that obtain(Agency) only ever returns entries whose owner key matches, with results matching one full cache generation.